The "my attention" list screen no longer fits the rest of the app. It still imports the old SmartRefreshLayout package and drives the refresh layout and RecyclerView through calls with unclear one-letter names, so it is hard to tell what each call does. Tapping an item also uses its own navigation path instead of the shared way other listing screens open a loupan detail page. I want this screen to work with the current refresh library and to use readable calls. Tapping an entry should open the same detail page the other lists open.

Today AttentionListActivity extends BaseMvpActivity typed on AttentionPresenter and imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its view callbacks call mRefreshLayout.h() in finishRefresh, b() in finishLoadMore and d() in finishLoadMoreWithNoMoreData. initRefresh passes an AttentionRefreshListener to mRefreshLayout.a(...). initRecycler passes a DividerDecoration to mRcv.a(...). The item click listener calls Navigator.toAttentionDetail with the clicked item's id. What those one-letter methods do is unclear from their names.

I can't map these letters mechanically. In the headline list fragment, h() sits in autoRefresh, b() in finishRefresh and d() in finishLoadMore, while here h() sits in finishRefresh. So I take each call's meaning from the method it lives in. finishRefresh gets finishRefresh(), finishLoadMore gets finishLoadMore(), and the no-more-data callback gets finishLoadMoreWithNoMoreData(). The listener registration becomes setOnRefreshLoadMoreListener, since AttentionRefreshListener probably handles both refresh and load-more; I should confirm that it implements the combined listener interface. On the RecyclerView, a(...) with a decoration is addItemDecoration. The import moves to com.scwang.smart.refresh.layout, matching the other list screens.

For navigation, the loupan list fragment opens details through AppUtils.openLoupanDetails with the item id, so I route this screen through the same helper and drop Navigator. I also switch the generic type to AttentionListPresenter, which the view contract presumably matches. I still need to check that this presenter implements AttentionContract's presenter side and that BaseMvpActivity's injection supplies it. Other layout files and activity registrations may also need a look, but the layout ids module_toolbar and module_refresh_layout stay as they are.

One edge case is the click handler. It reads attentionAdapter.getItem(position), so the position has to fall inside the adapter's current data; a click landing during a data swap could go out of range. The helper change keeps that assumption, and I leave the existing comment in place. Tests should pin down four things. A pull-to-refresh should end the refresh animation rather than start a new one. Load-more should stop. The no-more-data state should show the footer state. Tapping a row should open the loupan detail page with that row's id.